Two fields on the GameADzone singleton have names that read like getter methods. `getGameadzoneActivity` holds the host activity, and `getAdsActivity` is an int that says which full-screen page GameADzoneActivity should show. Readers mistake them for calls. They should get plain noun names that say what they hold, with behaviour unchanged.

GameADzone keeps the game's Activity, set in `initialize`, in a package-private field called `getGameadzoneActivity`. It also keeps an int called `getAdsActivity`. The ad classes set that int to 1 before opening the more-apps page and to 0 before the server's own interstitial. GameADzoneActivity checks whether it equals 1 in onCreate. Both names look like method calls at every use site, and the second one hides that the value is a mode selector. I'll rename them to `gameadzoneActivity` and `adsActivityType`. I'm not adding accessor methods, because every other singleton field in this SDK is read directly, and wrapping just these two would be inconsistent for no gain.

The fields aren't public, so only classes in this package use them. Still, each use must change: the more-apps, interstitial and icon classes, the server bridges for more-apps, icon, rectangle and overlay, and GameADzoneActivity's onCreate check and comment. I also need to check the files I haven't opened yet. There is no behaviour to test beyond a clean compile. Ideally I'd confirm that the more-apps page and the interstitial still open as before.